The sticker screen's code has confusing local names. The field that stores the camera capture target is called mCurrentPhotoPath, yet it holds a content URI string, not a file path. A comment has to explain this. In shareImage the bitmap and temp file are named b and f, which are hard to follow. In processCapturedPhoto there is a one-use local, out. Please give these values names that say what they hold, so the capture and share code reads clearly. Behaviour must stay exactly the same: same capture, same preview loading, same shared file.

Today the camera step resolves an activity for ACTION_IMAGE_CAPTURE and stores fileUri.toString() in mCurrentPhotoPath. It passes the same URI as EXTRA_OUTPUT and grants read and write URI permission. Later, processCapturedPhoto parses that string back into a Uri, queries the DATA column through the content resolver, and reads the first row into filePath. It then wraps that path in a local called out and hands it to Glide with centerCrop. shareImage draws selfieLayout into b on the main thread. Inside a Single on the io scheduler, it creates a temp file f, compresses b into it as JPEG at quality 90, and emits a FileProvider URI for f.

The problem is naming, not behaviour. mCurrentPhotoPath says "path" but holds a content URI, and the comment above the assignment exists only to warn about that. Anyone reading the query in processCapturedPhoto could reasonably think Uri.parse is being applied to a filesystem path. The single letters b and f in shareImage make the compress and getUriForFile calls harder to scan. The out local adds a name that carries no meaning.

I'll rename the field to capturedPhotoUri. That matches its content and its only use, Uri.parse in the query. I considered changing the field's type to Uri rather than String, but that would touch how the value is stored and parsed. It is also unclear whether the value needs to survive anything like state saving, which I'd want to check first. A pure rename keeps the scope tight. The comment at the assignment can drop the apology and simply say the string is a content URI that processCapturedPhoto resolves later. b becomes bitmap and f becomes file. I'll inline out into the Glide load call, since Uri.fromFile(File(filePath)) reads fine in place.

Edge cases stay as they are: a null cursor still skips loading, and a null directory still sends createTempFile to the system temp directory. The rename itself creates no new ones. Inside the Single lambda, the create emitter is named it. Naming the local file avoids shadowing anything there, but I need to check that bitmap and file don't clash with other names in scope. The field is private, so the rename stays inside this class. Still, I'll search the project for mCurrentPhotoPath in case something like a test refers to it by name. stickersMap is internal, but I'm not touching it.

Tests should pin down behaviour that doesn't change. After a capture, the preview loads the file path the content resolver returns for the stored URI. Sharing still produces a FileProvider URI under the package's fileprovider authority, pointing at a non-empty JPEG whose name starts with Sticker_ and the timestamp.